The test host offers a general "run this on the MIDlet's event thread" helper, but the only need is for key presses to wait until they are handled. The keypad test also repeats the single-press logic. I want leaner test support that keeps the same waiting behaviour.

Today `keys` presses the codes and then calls `onEventThread` with an empty Runnable. That helper wraps the Runnable so a latch is counted down in a finally block, queues it with `display.callSerially`, and waits up to 10 seconds before throwing an AssertionError saying the event thread did not answer. With an empty body, the try/finally does nothing useful. I can put the latch directly in `keys` and have the queued Runnable just count it down. The wait still means the event thread has worked through the keys and paints queued before it, and the timeout and message stay the same. Before I drop `onEventThread`, I need to confirm that no other test uses it to run code on the event thread. If one does, it needs another route.

In KeypadTest, `press(key, x, y)` repeats what the overload with a count already does: press, then check the cursor. I make it delegate with a count of 1. That overload probably calls `Host.keys` and asserts `cursorX,cursorY` in the same way, but I check that. The existing keypad tests should pass unchanged and still pin down the cursor position after each press.